On the My Travel screen, turning the device rebuilds the screen, and the finished-trips tab that the system restores may no longer show finished trips. After the screen is rebuilt, that tab should still list them, such as a cancelled booking, so users do not lose their history.

The screen's pager holds tabs, and finished() in MyTravelTest finds the finished tab's fragment by its pager tag, "android:switcher:" plus the pager id plus ":1". It then calls getView() on it without a check. Right after screen.recreate() the fragment or its view may not exist yet. A waitUntil poll would then throw a NullPointerException instead of waiting. So finished() should return null while the fragment or view is missing. I still need to check that count() in this test copes with null, as BillsTest's count now returns -1 for a null list, so the wait keeps polling.

The likely cause is that the screen gives its data to fragment instances it creates itself. After a rebuild, the pager instead shows the fragments the system restored under those tags, and these never receive the list. The fix should send data to whichever fragment the pager actually shows, instead of hiding the problem by disabling state restore. BillsTest and the other screens probably need the same kind of fix.

The test cancels a booking of "101" and opens My Travel. It waits for one finished row, recreates the screen, waits for one row again, and checks that the row contains "取消订单".